The splash presenter still builds against the old in-house observable, locale and HTTP error types. Much of the app, including the shared server exception, now uses RxJava's Observable and Retrofit's HttpException, and the Language enum lives in a new package. The splash screen should compile against these libraries and behave as before. It should save the logged user and set the app language from the user's locale. A 401 or 403 should end the session, and any other failure should retry later.

Today SplashPresenter imports observable.Observable, locale.Language and http.HttpError. In onSessionLoaded it reads the pair with first() and second() and sets LocaleHolder.language from Language.of(user.getLocale()).getLanguage(). In onSessionError it checks for HttpError and reads getCode(). Other code has already moved. ServerException now takes a retrofit2 HttpException. SearchRepository returns io.reactivex.Observable. The rental code uses rentals.RentalCategory from getType(). Language now has an of(code) that falls back to ENGLISH when fromCode returns null. So this presenter has to move the same way. I'll switch the imports to io.reactivex.Observable, language.Language and retrofit2.HttpException. The error branch will use code(), and the pair will be read with getFirst() and getSecond(). I also need to confirm that the new Pair really exposes getFirst() and getSecond(), and that Language exposes getCode().

The control flow stays untouched. Only HTTP_UNAUTHORIZED and HTTP_FORBIDDEN end the session. Every other error, HTTP or not, still retries. The switch on currentRentals.getType() still navigates only for RIDE, BOOKING and MAIN. An unknown user locale now resolves to English through of() and does not fail. Tests should cover the following: a 401 or 403 HttpException ends the session; a 500 and a non-HTTP throwable both retry; an unrecognised locale leaves LocaleHolder.language set to English's code.